Renaming a custom task list in the choose-list bottom sheet misbehaves once tasks are involved. After the rename, moving tasks from the old title to the new one can happen at the wrong time, or fail to happen. It can also fire again on later renames or on unrelated task changes, which can move tasks between lists the user never touched. A rename should move the old list's tasks to the new title exactly once, and only when the old list actually holds tasks.

Right now, after the rename dialog is dismissed, I attach a plain lambda observer to mTaskViewModel.readFilteredTasksInTaskList using viewLifecycleOwner. Whenever it emits a non-empty list, it calls replacePreviousTaskListWithNew(previousTaskListTitle, taskListTitle). Nothing ever removes this observer, so it stays alive for the whole fragment view lifecycle. Every later emission re-runs the replacement with the captured titles. Each further rename stacks another observer. There is also a timing problem. LiveData hands a new observer the current value at once, and that value is probably still filtered by whatever title the filter held before. So the empty check can be judged against the wrong list's tasks.

I fix this by turning the lambda into an anonymous Observer<List<TaskEntity>> that can refer to itself. In onChanged it first compares mTaskViewModel.taskListFilter.value with previousTaskListTitle and returns early if they differ. That skips stale emissions made before the filter points at the old list. The first matching emission then calls removeObserver(this) and, only when the list is not empty, does the replacement. I considered observeOnce-style helpers or keeping a field for the observer, but a self-removing anonymous object keeps the logic local and needs no new API. The imports for Observer and TaskEntity come with it.

One edge case needs a look: if the filter never becomes previousTaskListTitle, the observer just waits until the view is destroyed. I should check where the filter gets set for this flow. A test should pin down three things. Renaming a list with tasks moves them exactly once. Renaming an empty list moves nothing. A second rename or a later task insert does not trigger the first rename's replacement again.